The search screen asks a general player utility whether the device is online, though related screens are moving network checks to a dedicated networking helper. We want this screen on the same helper, so offline behaviour stays consistent. Offline, a local search should jump to the video results tab, and a YouTube link should show the network error toast without opening results.

SearchFragment checks connectivity in two places, both through PlayerUtils.isNetworkAvailable(context). In localSearch, when offline it sets searchResultViewPager.currentItem to the index of mVideoResultFragment in mFragmentAdapter.mFragments, then still calls requestSearch on the YouTube result fragment. In the YouTube-link branch, being offline shows R.string.network_error via ToastUtils and returns early. The dialog code and other callers are moving to NetworkUtils from app.util2, so this fragment should use it too rather than keep the old import alive here.

The simplest route is to swap the import and both call sites to NetworkUtils.isNetworkAvailable(context), with the same argument and the same negation, so control flow does not change. I still need to check that the new helper accepts a nullable context the way the old one did, since context here can be null. It should also return the same answer for the same connectivity state. A test should pin down that offline, the pager lands on the video tab and a link shows the toast without navigating. Online, neither of those happens.